The flash sale teaser must keep working now that the shared countdown view, the image URL helper and the teaser click callback have new names and signatures. Callers can also now pass a missing title. The teaser should behave as before: it shows the sale image at the right size, runs the countdown, switches to the follow-up sale when time runs out, and opens the link on click.

Today `bindFlashSale` takes a non-null `title`. Its local `FinishCallback` implements `SimpleCountDownView.OnFinishListener.onFinish`, which removes the container and rebinds it for the follow-up teaser. The image URL is first normalised with `ImageUrlHelper.buildImageUrl(url, true)` and then sized with `resizedImageUrl(it, width, density)`. A click calls `view.teaserClicked(link)`. The shared pieces have moved on. The countdown contract is now `CountDownListener.onCountdownFinished`. Normalisation is `normalizeImageUrl`. Sizing is `buildImageUrl` with a `scale` argument. The click callback is `onTeaserClicked(link, extra)`. The name `buildImageUrl` now means something else, so I have to move both image calls together, or the first call could end up pointing at the sizing function. I keep passing `densityDpi` as the scale, so the pixel math stays the same. For the click's second argument I pass null, because this teaser has nothing extra to send. What that argument means probably needs a check on the listener side.

I make `title` nullable because callers may now have no title. I still need to check that every place inside `bindFlashSale` that uses `title` can handle null. The sibling teaser views need the same renames, and that work is happening in parallel. Tests should check four things. First, when the countdown finishes, the follow-up teaser replaces the current one. Second, a click forwards the link and is only wired when the link is non-empty. Third, the sized URL uses the width and density. Fourth, a null title binds without crashing.